The advert response envelope only accepts Advert2 as its type parameter, so it cannot carry the newer advert model family. It needs to accept any advert built on the shared abstract advert base. Its validity check must keep being decided by the code-600 rule.

Today AdvertResponse is generic over T : Advert2, which ties it to one concrete advert type. The newer advert classes probably share AbstractAd in the business.advert package, and they cannot be parsed into this envelope. I want to widen the bound to AbstractAd rather than add a second response class, because the Gson-exposed fields and the AdvertListResult and ApiResult contracts are the same either way. Any member typed as T, and any caller that reads T-specific members, still needs a look once the bound is loosened.

isValid() currently calls hasCode600(this) unqualified. That call probably depended on an import or a top-level helper that no longer resolves, so I route it through AppUtils.hasCode600 and keep the same semantics. The comment already says validity comes from hasCode600 and not from the success flag. A test should deserialize a response with an AbstractAd subtype. It should then check that isValid follows the code-600 rule and ignores the success flag.